The home screen's Bluetooth state receiver is handled badly. Each time the fragment resumes, and on every tick of its repeating status update, it tries to register a receiver again. It also registers the field before that field has been created, and it never unregisters the receiver. Over time this piles up registrations and can leak them when the screen goes away. The receiver should be registered once, while the fragment is alive, and released when the fragment is destroyed. The app's backend calls on this screen, and elsewhere in the app, should also use https endpoints instead of http.

Right now both `onResume` and the `update()` method inside the runnable call `getActivity().registerReceiver(mReceiver, makeFilters())` first and only then assign `mReceiver = new BluetoothBroadCastReceiver()`. The first registration therefore passes whatever `mReceiver` holds at that moment, which is probably null on first entry. Every later call registers the instance created on the previous call, and then throws that instance away in favour of a new one. The runnable reposts itself every 2000 ms, so this happens continuously, not just on resume. `onDestroy` removes the runnable callbacks and stops the LE scan but never unregisters anything, so every registered instance outlives the fragment.

The cleanest fix is to make registration idempotent. If `mReceiver` is null, I create the receiver and register that same instance, in that order. Otherwise I skip both steps. I apply the same guard in both `onResume` and `update()`, so whichever runs first does the work and the other becomes a no-op. I could pull the registration out of `update()` entirely, but the guard keeps the existing flow intact and costs nothing. In `onDestroy` I unregister when `mReceiver` is non-null, and I put that before `super.onDestroy()` next to the callback removal. The code after the registration, which reads `mBluetoothAdapter.getState()` and switches on it, stays the same. One edge case still needs a look: `onDestroy` assumes `getActivity()` is still available at that point.

While I'm in this file, the three hard-coded request URLs for the sensor time interval, the sensor list and the about-the-seat call switch from the http scheme to https. Only the scheme changes; paths and params are untouched. The same scheme switch applies across the other files: the `NetUrl` constants, `SettingActivity.postSet`, `UserFragment` and `UserInfoActivity`. `SettingActivity` also has a related duplication problem. Its picker init methods (`initHWDX`, `initSDS`, `initDL` and the rest) append to their lists without clearing them, so running them again duplicates entries. Clearing each list first fixes that in the same spirit as the receiver fix.

A test should pin down that several resume cycles plus several runnable ticks leave exactly one registered receiver, and that after `onDestroy` none remain. A small check that the request URLs use https would catch a stray http endpoint.